The subscriber that handles the response after a user places a car order no longer fits the reworked base library and home fragments. The base view interface has moved, the response subscriber is now typed by its payload, the old JSON string helper is replaced, and the fragments' callback for this step has been renamed. It must build again and still pass the new order's number and id to whichever parent fragment hosts the call-car screen.

Right now OrderRespSubscriber extends an untyped RespSubscriber and gets `resp: Any?` in onSuccess. It casts that to JsonObject, reads "orderNo" and "orderId" with the baselib getString helper, and calls onDriverResponse on the parent fragment, which is either MainFragment or OrderServiceMainFragment. The other subscribers in this round, such as SendSmsSubscriber, CancelMoneySubscriber and ServiceOrderSubscriber, are declared as RespSubscriber<T>. They import BaseView from cn.kt.baselib.view, and SendSmsSubscriber reads fields with cn.kt.baselib.utils.optString. So this class has to follow the same pattern: declare RespSubscriber<JsonObject>, take `resp: JsonObject?`, and update both imports.

I'm renaming the parent callbacks to onWaitResponse to match what the fragments now expose. Both host types still get the same two values. I'm keeping the two safe casts of parentFragment so that a host of any other type is skipped without error. Once the type is generic, the `it as JsonObject` cast and the comment about ClassCastException add little. I'm leaving them for now, but they deserve a look. A null resp still notifies nobody. optString probably returns an empty string for a missing key instead of null, so I need to check that the onWaitResponse signatures accept it. A test should check that a JsonObject holding both keys makes the right parent receive those exact strings, and that a null resp calls neither parent.